The Robolectric tests for the backup screens each carry their own private way to put a job into the database. In the Google Drive and Dropbox tests, an addJob helper calls JobDAO.SaveJobs with roughly two dozen positional placeholder arguments. Other tests have their own copies of the same setup. When saving a job changes, every copy has to be found and fixed, and a test that needs the new job's id has to query for it afterwards. The tests should share one way of setting up the app and saving jobs, so that each test reads as what it is checking.

In this Google Drive backup test, a private addJob(title) builds a timestamp with DateUtil.dbFullDateFormat and new Date(). It passes that and a long run of "0" placeholders to JobDAO.SaveJobs, then asserts the boolean result. The Dropbox test has an identical helper. ConnectionAcceptorTest and ShiftPayPeriodFragmentTest inline their own SaveJobs calls, with slightly different arguments such as pay rate and pay-period flags. They also repeat the destroy-database and launch-splash steps, and ShiftPayPeriodFragmentTest the help-viewed step as well. ShiftPayPeriodFragmentTest even searches getSpinnerJobs to work out which id belongs to which title.

I plan a shared StartedApp test helper next to these tests. StartedApp.launch() starts the app and returns the next Intent. StartedApp.saveJob(title) returns the new job's id, or null on failure. Returning the id rather than a boolean means callers like ConnectionAcceptorTest can delete by id directly. For that reason I assert with assertNotNull instead of assertTrue.

I could instead keep addJob private and simply change its return type. But that leaves four drifting copies of the SaveJobs argument list, which is the actual problem. One helper also settles what "a plain job" means for every test. I have to check that saveJob's defaults still fit each caller. The Dropbox job-limit test relies on four jobs being saved. ShiftPayPeriodFragmentTest relied on weekly pay starting Monday and a different rate, so its comment and expectations need a look against whatever defaults saveJob uses.

In this file the edits are small. Replace the three addJob calls with assertNotNull(StartedApp.saveJob(...)) and delete the helper. Drop the now-unused DateUtil and Date imports and add the assertNotNull import. JobDAO, RuntimeEnvironment and assertTrue probably still have other uses here, so I leave them. The tests themselves keep pinning the same behaviour: a single backup restores the deleted job, and a second backup replaces the first in the Drive folder. They should pass unchanged once StartedApp exists.